The clock view model's members have names that do not say what they do. The runnable that drives the clock preview is called `sensorRunnable`, though it has nothing to do with sensors. We want the names to reflect what each member does, so the clock screen's code is easier to follow and maintain.

The fragment runs `viewModel.sensorRunnable` once right away during preview setup, after setting the preview minute and second. It relies on `handler.removeCallbacks(sensorRunnable)` in both teardown paths to stop it. The comment there says onPause and onDestroyView handle that removal. The name suggests sensor polling, but the task only ticks the preview clock. I am renaming it `previewTicker` in the view model, along with other misleading names there, such as `hourlyTicker` becoming `clockTicker`. The fragment's references and its comment then have to follow. A compatibility alias for the old name isn't worth keeping, because a plain rename keeps a single name per object.

The edge case is object identity. `removeCallbacks` only cancels posts of the same Runnable instance. So the instance that is run and the one removed in both teardown paths must be the same view model property, or preview ticks keep posting after pause. Other callers of the old names probably exist and still need a look. A test should check that the fragment compiles against the renamed property. It should also check that after onPause or onDestroyView no further preview ticks arrive on the handler.